The list fragments for notices and Q&A expose a method named setBoardVO, which reads like a plain setter. It actually posts click events that open the matching board entry. Rename it so callers in the activities can see what it does.

In NoticeListFragment and QnaFragment, setBoardVO does not store anything. It walks the already-loaded list (mNoticeList or mList) and posts a click event for every entry whose sequence matches the given BoardVO. It posts nothing if the argument is null or the list is empty. NoticeActivity and QnaActivity call it with the result of BoardVO.selectBoardOneBySeq, so the effect is to display that board. The setter name hides this side effect. I am renaming the method to showBoard in both fragments and leaving the body as it is, because the name is the only problem. The comment in NoticeListFragment's tablet branch refers to the method by name, so it needs updating too.

Both activity call sites have to switch to the new name. I should also search the project for any other callers of setBoardVO, because there may be others. Behavior must stay identical: a test should confirm that a matching sequence still posts the click event, and that a null argument or empty list still posts nothing.